In AppTest, the tests checking that the privacy policy label on the intro screen and the info button on the first-steps screen open their links each repeat the same steps: click the view, grab the next started activity, then check the view action and the URL. That duplication makes the tests harder to read and to extend. I want these link-opening checks to share one assertion and each test to shrink to a single readable line.

Right now privacyLabelOpensThePolicy starts IntroActivity, clicks privacy_policy_label, pulls the next started intent from shadowOf on the activity, and asserts ACTION_VIEW plus data equal to Uri.parse of config_privacy_policy_url. infoButtonOpensTheInfoLink does exactly the same on FirstStepsActivity with info_button and info_link. The only things that differ are the activity, the view id and the string resource id, so I'll fold the body into a private helper taking an Activity, a view id and a URL string id. Each test then becomes one call on start(...). The helper goes near the other private helpers at the bottom of the class, next to tap.

The parameter has to be typed as plain Activity, because the two callers pass different activity classes. That probably needs an import of android.app.Activity if the file lacks one, so I'll check the imports. Intent and Uri keep being used inside the helper, so their imports stay. I considered making the helper return the Intent so callers could add checks, but neither test needs more than action and data, so void keeps it simplest. Behaviour doesn't change: same click, same two assertions. Both tests should still pass, which confirms the refactor.